The spreadsheet-to-XLSX exporter has fallen out of step with the helper classes it calls. Several of those classes now expose their lookups under different names and signatures, so the exporter no longer builds against them. The affected calls cover the per-sheet word-processing document, cell reference text for two-variable data tables, cell style attributes, the workbook's user name and the ranges behind defined names. I want the exporter working against the current helpers again, and writing the same XLSX content as before, so that exporting workbooks to XLSX keeps working.

The exporter calls five lookups that no longer match their helpers. Before processing each sheet it fetches the sheet's word-processing document through STWordCache.getWord with the aux sheet's document id. It builds the r1/r2 attributes of a two-variable data table formula with CellTextUtil.getCellRef. It reads cell styles with libSet.getCellAttr, takes the workbook's userName from infoObj.getUserName, and gets a defined name's tokens through pr.getRanges(sheet). Other exporters and readers are being moved to renamed helpers in the same pass: ColorUtil.colorToHex, FillAttrKit.getFillImagePath, CellTextUtil.sanitizeName. So the fix here is to follow the current names rather than add shims that bring the old ones back.

The replacements are STWordCache.getOrCreateWord on the aux sheet itself, ColorUtil.toCellRef, libSet.cellAt, infoObj.getAuthor and pr.getItemsFor. The word-cache call needs the most care. The comment before processSheet says wpDocument and attrManager must both be set before it runs. A "get or create" lookup that takes the aux sheet probably also covers a sheet whose word was never cached, where a plain lookup by id could come back empty. I still need to confirm that creating one during export has no side effects on the book. For the others I should check that toCellRef makes the same A1-style text the old call did, and that getAuthor really holds what Excel expects in userName.

A test should export a workbook with several sheets and check these points. The sheet's text styles are picked up, and a two-variable data table gives the expected r1/r2 references. Outlined cell styles still reach the style list. The userName attribute carries the author, and each defined name still writes its ranges, while names that are empty or longer than 256 characters are still skipped.